Preference access goes through overloaded getValue/putValue calls, and a call site does not say which stored type it reads or writes. Reads and writes should name their type (string, boolean, int, long) so mismatched keys are easier to spot and calls read clearly.

The digest fragment builds its portal URL from two stored strings, "ip" and "SSOToken", read through PreferenceHelper.getValue(context, key). That name hides the stored type. Elsewhere the same overloaded name serves longs (userId with a 0L default) and booleans (rememberMe), and nothing at a call site shows which type is in play. The helper is getting typed accessors: getString, getBoolean, getInt and getLong, each with a matching put. Every caller has to move over, so this fragment switches both reads to getString.

Unwritten strings still come back as "". So the URL keeps the same shape when "ip" or "SSOToken" is missing and does not pick up the text "null". The JavaScript interface's GetSSOToken and ComExchange's reads and resets move the same way. Other callers of getValue/putValue probably remain and need a look.

A test should pin down that the loaded URL still joins ip, the path and the token exactly as before.